Once several reply callbacks are busy at the same time, further incoming replies are never delivered to their waiting requests; they are probably turned away by the request cache's executor. Every reply should reach its callback, however many earlier callbacks are still running.

The static executor in ExpiringRequestCache is a ThreadPoolExecutor with 2 core threads, a maximum of 7 and a SynchronousQueue. A SynchronousQueue holds nothing, so once seven callbacks are blocked, the next submission finds no free thread and no queue slot. It is then rejected, probably under the default abort policy, and that reply is lost. The test sets up ten ids whose callbacks wait on a shared latch and needs all ten answered after release, which exposes this.

I am lifting the maximum to Integer.MAX_VALUE and keeping the 60-second keep-alive, so idle extra threads still go away. I am not switching to a bounded or linked queue: with a core of 2, a queue would serialise callbacks behind blocked ones. A caller-runs policy is no good either, because it would stall the socket thread on a blocked callback. The cost is one thread per concurrently blocked callback. The test should pin down that all ten replies arrive within a few seconds of release.